Business chats need a sheet where the user can stop or resume a business's offers and announcements, or block the business. The app's object graph does not yet supply what that sheet needs. It has no user-control store, no block list, no stop/resume tracker and no record of the user's own jid. The sheet cannot be built or tested until these exist.

Right now AppComponent builds its services as LazyProvider fields such as mediaCache, dailyCronRunnerProvider and fragmentPerfUtils. None of them covers user controls. The new stop/resume view model takes four things: a UserControlStore, a BlockList, a tracker provider and the current user's UserJid. Its factory pulls all four from AppComponent. So I add userControlStore, blockList and stopResumeTracker as lazy providers built from their constructors, in the same style as the existing fields. I also add a mutable selfJid field.

selfJid is not final. It stays null until the account registers, and the view model already documents currentUser as null while unknown. The tracker is passed as the provider itself, not as its value, so it is only created when it is actually used. Because AppComponent is the single app-wide graph, the store and block list are shared across screens. A test should show that state survives that sharing. Stopping from the sheet should make app().userControlStore report the jid as stopped, and blocking should make app().blockList report it as blocked.